Toast calls in LoginDeviceListFragment, and in other screens across the app, pass the bare numbers 0 and 1 as the duration argument. That hides intent and breaks if the API values ever change. Use Android's named Toast duration constants instead, with no change in how long any toast stays up.

In LoginDeviceListFragment there are two error toasts that pass the literal 1 as the duration. One shows when loading the device list fails, right before mLoadingView.setState(1). The other shows when the follow-up request fails, after dismissLoadingDialog(). In Android, 1 is the value of Toast.LENGTH_LONG, so I replace the literal with that constant. Behavior stays exactly the same; the code just says what it means. The other screens follow the same rule: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. I map each literal to its matching constant rather than settling on one duration for all, because changing how long a message shows is a separate decision.

Nothing else needs to change here. Toast is already imported, and the ErrorCode.getError messages stay as they are. Any remaining bare 0 or 1 duration arguments elsewhere in the project still need a search. A test would only have to check that the error paths still show a long toast, and a lint check for literal durations would stop new ones from creeping in.